The binding classes look up each required view by calling findViewById on the inflated root. That can match a view with the same id anywhere in the tree, not only a direct child. Lookups should go through the shared view-binding helper so every generated binding resolves its views the same way.

Right now BeneficiaryDocumentItemBinding inflates layout_beneficiary_document_item and, inside the missingId block, fetches documentName and documentNumber with rootView.findViewById. It casts each to TextView and breaks out with that id when the lookup is null. The other binding classes follow the same pattern: SearchByScreenBinding, IdFormScreenBinding and CollectorSearchScreenBinding. I want all of them to use ViewBindings.findChildViewById(rootView, id), which is the helper androidx.viewbinding provides for this. That means adding the import to each file and swapping the call, with the casts unchanged.

Everything else stays as it is: the order of checks, the null handling and the id reported on failure. The lookup should still return null for a missing view, so the break-to-missingId path still works. The remaining binding files probably need the same edit, and the viewbinding dependency should be checked on the classpath. A test should inflate each layout and confirm that every field is bound. It should also confirm that when one view is absent, the exception names the first missing id.